Permission handling in the activity-result contract, and the location permission check, route through helpers with unclear names (i1.f_2.b, J8.k_2.l1). They are hard to read and tie the code to internal utilities. The code should use the standard AndroidX permission check and plain Kotlin for the array-to-list step, with the same behaviour, so the permission logic reads clearly and stays easy to maintain.

In ResultContract, the permission-check paths compare i1.f_2.b(context, permission) against PERMISSION_GRANTED. This happens in the multi-permission branch, where every permission must be granted or null is returned and the request is launched, and in mode 7 for a single permission. LocationState.hasLocationPermission does the same for fine and coarse location. The call has the shape of a self-permission check, so I am replacing it with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import to both files. The synchronous-result logic stays as it is. When parsing the multi-permission result, J8.k_2.l1(permissions) turns the returned permission array into a list before zipping it with grantState. I am replacing that with permissions.filterNotNull().

One edge case: filterNotNull drops null entries. If an entry were null, later names would shift against their grant states. Zip stops at the shorter list, so nothing crashes, but pairs could end up mismatched. I still need to check whether the old helper also dropped nulls or kept their positions. Other files probably still call these helpers and need the same swap. Tests should pin three things: the multi-permission result maps names to booleans by position, a repeated name keeps its last value, and getSynchronousResult returns true only when every permission is granted.